The DI definition classes in app.di still take the parameter argument as ParameterList, the injection layer's old name. Their Function2 types and invoke signatures no longer line up with the factory shape the injection layer expects. AlarmToggleViewModel's definition and its sibling definitions need to match the current parameter type so the module wiring stays consistent.

ViewModelDefinitionL1 implements Function2<Scope, ParameterList, AlarmToggleViewModel>. Its invoke builds an AlarmToggleViewModel from the scope's Application and ApiManager. The second argument p2 is never read, so only the declared type matters here. The parameter type in app.injection is moving to ParametersHolder. Every definition that names ParameterList in its generic argument or its invoke signature has to follow, or the definitions won't fit where the module registers them.

The fix is to swap the import and both type mentions to ParametersHolder and leave the body alone. I could use a typealias to keep the old name alive, but that would leave two names for one concept. The sibling definitions (K1, N0, M0, J, N1, I1, O1, H0, L0, SingleDefinitionJ1) get the same swap. In this set L0 also switches its GigSearchViewModel import to the calvabex class, aliased under the old name. Anything else still referring to ParameterList probably needs a look. A test only needs to resolve AlarmToggleViewModel through the module and confirm it builds with no parameters supplied.